Several Jasper bytecode processors, including CompilerCBP, get class names for injected Javassist source through a hand-written cache field plus a reflective Class.forName helper. This is the old pre-Java-5 way of emulating class literals. It is noisy and hard to read, and typos in the string names are not caught at compile time. The processors should refer to these classes directly and keep generating the same source.

CompilerCBP keeps a static Class field, jspRemovedExceptionClass. When it builds the injected method body, it fills that field lazily by calling classForName with the string "org.zeroturnaround.javarebel.integration.jasper.JspRemovedException". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All it is used for is getName(), so the injected source ends up saying "throw new <name>(jsp)". This is the expanded form of a class literal. JspServletCBP, JspCompilationContextCBP, GeneratorCBP and JspServletWrapperCBP use the same pattern. A plain JspRemovedException.class.getName() gives the same string, lets the compiler check the reference, and allows the field and helper to be deleted.

I considered keeping a shared helper instead, but a class literal needs no caching and no error translation, so the helper adds nothing. JspRemovedException is in the same package, so no import is needed. GeneratorCBP needs java.util.Vector imported, and JspServletWrapperCBP needs ResourceEventListener and WeakUtil imported. The injected bytecode should not change. A useful test instruments the compiler class and checks that removing a JSP still throws JspRemovedException.